After a drop is created in the create-drop-in-space screen, the app freezes for about a second and a half before the pending message appears. During that time the UI stops responding, and it could risk an ANR on slower devices. The message should still show after the same short wait, but the screen must stay responsive while it waits.

In CreateDropInSpace, the callback that runs once the drop is created checks userMessage. If there is one, it calls Thread.sleep(1500L), then messageUser with the resolved string, then viewModel.resetUserMessage(). That callback probably runs on the main thread, so the sleep blocks rendering and input for the whole 1500 ms. That blocking is the freeze.

My plan is to keep the same delay and order but suspend instead of block. This is a plain callback, not a composable scope, so LaunchedEffect can't go there directly. I'll get a scope with rememberCoroutineScope at the top of the composable. In the callback I'll launch a coroutine that calls delay(1500L), then messageUser and resetUserMessage. I'm not adding a LaunchedEffect keyed on dropCreated because that would move the trigger away from the callback it belongs to. This scope is tied to the composition, so if the user leaves the screen before the delay ends, the coroutine is cancelled and the message is never shown or reset. That seems acceptable, but it's worth a check. The reset now happens later, so the callback could fire again in that window and queue a second message. A test should confirm the UI stays responsive during the wait, and that the message shows once, after the delay, and is reset afterward.